Across the activity classes, the menu-building methods use local names that do not match what they build. In the perimeter_semicircle activity, volumeBuilder keeps its list of solids and its dialog in variables named "at", so it reads like leftover code from another menu. Elsewhere, perimeter menus hold their items in "areaItems", and a surface-area menu uses a builder called "VolumeBuilder". The names should match each menu so readers are not misled. Menu behaviour must stay exactly as it is.

In perimeter_semicircle, volumeBuilder fills a String array called at with six solids: Cone, Cube, Cylinder, Pyramid, Rectangular Prism and Sphere. It builds the dialog through builder_at and shows it through alert_at. The title reads "Find the Volume of:", Back calls mainBuilder(), and Cancel dismisses. The "at" names say nothing about volume. Someone reading the switch could easily assume the wrong list drives the cases. The doc comment says the order of at must stay in step with the case numbers, so it also points at the bad name. I will rename these to volume, builder_volume and alert_volume, and reword the comment to match. I am doing the same kind of cleanup in the sibling activities: areaItems becomes perimeterItems in the perimeterBuilder methods, and VolumeBuilder/VolumeAlert become saBuilder/saAlert in a saBuilder method.

This is a pure rename of locals. I am not touching the array contents, their order, the titles, the button handlers or the switch cases, so item indices still map to the same screens. I considered merging these near-identical menu methods into one shared helper. That would be a much larger change, so I am keeping this one limited to names. The risk is a missed reference that breaks the build, so a compile check is the main check. Beyond that, a test could confirm that the volume dialog still lists the same six entries in the same order and opens the same screens.